Image-upload and image-update events for short-answer exercises can crash the app when they arrive at a fragment whose question data has not been set yet, or has been cleared. These fragments should quietly ignore such events rather than crash, since many fragments share the same event bus.

ExeShortFragment subscribes to HttpPostImgPhotoEvent and HttpPutImgItemEvent on the main thread. Each handler first compares the event's TestSubjectBean with the fragment's own testSubjectBean by smallItemId, samllItemName and itemNo, so it only reacts to its own question. The handlers never check whether testSubjectBean exists. A fragment that is registered on the bus but has no bean yet (or no longer has one) dereferences null on the first comparison and throws a NullPointerException.

The simplest fix is an early return at the top of both handlers when CommonUtil.objIsEmpty(testSubjectBean) is true. A fragment without a question cannot own the upload anyway, so ignoring the event is correct. I prefer this to delaying bus registration because it keeps the lifecycle as it is. The event's own bean is probably always set by whoever posts it. A test should post both events to a fragment with no bean and check that nothing crashes and no state changes.